With a women's profile, the stage-2 table hides the rows from the stage-1 block list, not the rows its own report drops. The screen and the report then disagree about which rows apply to her. The stage-2 screen should hide exactly the rows its report leaves out.

Right now womenRemoveMenRowsJob in exampleStage2 hides rows only when the stored sex is sexWem. If no value is stored yet, sexWem is written first. It then loops over toolsConstants.womenBlockRows_stage1 and treats each entry as an index into arrayRelative_wemenColor_jobDesc. The inner loop acts as a range check, so an index outside 0 to length-1 is skipped. The cause is simply the wrong list. Stage 2 should read womenBlockRows_stage2, the list its report uses. Its entries are indexes in the same row order, so I keep the index lookup and the bounds-check loop. I am not moving to the name-based lookup that stage 1 is getting. I also update the doc comment and the inline comment to name the stage-2 list.

The same mix-up needs fixing elsewhere. exampleAdvanced1 should use womenBlockRows_advanced1. Stage 1 is moving to a name-based lookup through ArrayBox_stringName_Stage1And2, so a stage-2 item there matches nothing. The test should check every table, sana1, sana2 and sanaAdvanced1, for both sexes. For a woman, each row in that table's own block list should be GONE and every other row VISIBLE. For a man, every row should be VISIBLE. The test skips siam, darsMeeting, and names with no box on that screen. The default-profile test should expect the first row of the stage-2 list to be hidden on stage 2.